The purchase tests stop at checking that a new supplier, or a saved purchase, lands in the local sync outbox. They never confirm the record reaches the server. I want them to prove the data is actually pushed, because a queued row that never syncs is the failure users would hit.

Today aSupplierCreatedInThePickerIsSavedQueuedAndChosen creates "Olmos Trade" through the picker and checks that the suppliers row has a 32-hex uuid. It then counts exactly one sync_outbox row with tbl 'suppliers', op 'upsert' and that uuid. That count only proves queueing. It also couples the test to the outbox's internal shape, and once a push succeeds the outbox row is probably cleared, so the count could go to zero for the right reason. I want to assert the end result: the test's fake server holds a suppliers row named "Olmos Trade". I also rename the test to say "Pushed".

The push is asynchronous, so a single check would be flaky. Instead I poll: up to 15 rounds of app.waitAWhile(), and after each one I scan server.rows("suppliers") for the name, stopping early once it is found. Then I assert it was pushed. Matching by name rather than uuid is fine here because the name is unique in this test. I keep the local uuid assertion. PurchaseJobsTest has the same outbox count for purchases, so I give it the same polling, matching on the purchase uuid.